The home screen's delivery slot header and address bar do not reliably update when a slot is picked, the store changes or the address changes elsewhere in the app. Every screen needs to observe one shared source of delivery events so the header refreshes consistently.

Today HomeActivityV2 observes the slot, store and address events through getDeliverySlotViewModel(). I should check where that instance comes from, but it is probably not the same one other screens post to. If so, events fired on another screen never reach the home header. The activity-result path for request code 100 also calls deliverySlotLayout.refresh() directly instead of going through the activity's own header refresh. The comment in the code says FendeMexViewModelModule scopes the view model as a single instance. The component should honour that by lazily creating one FendeMexViewModel from provideFendeMexViewModel, using the application, preferences and data source providers, and caching it behind a synchronized accessor.

I'm putting the accessor in the component rather than making the activity build its own instance, because other screens need the same object. HomeActivityV2 then takes it from AppComponentHolder.getComponent(), not from createComponent(), switches to getSlotSelected, getStoreChanged and getAddressChanged, and calls refreshDeliverySlotHeader() for request 100. That method should also cover what deliverySlotLayout.refresh() did. The synchronized lazy init handles concurrent first access. A test should confirm that repeated calls return the same instance, and that an event posted from another screen refreshes the home header.